Several view-binding classes in the details module, including the one for the download dialog adapter layout, reach their resource IDs and layout references through the names R$id and R$layout. They fail to build against the module's generated resource class. The classes should refer to layouts and view IDs the way ordinary Android source does, so that the module compiles cleanly. Each binding should inflate the same layout and look up the same views as before. Every binding class in the module that uses this form needs the same correction, not just one.

This binding inflates detail_download_dialog_adapter_layout detached from its parent and attaches it only when attachToParent is true. It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the next resource ID in id, and it breaks out on the first null, so id is left holding the ID of the missing view. The IDs in that walk are group, iv_detail_dl_head, the tv_detail_dl_* text views, and the tv_detail_dynamic FrameLayout. Both the layout reference and every ID come from classes imported as com.heytap.pictorial.details.R$id and R$layout.

That import form is the problem. In Java source, id and layout are static nested classes of R, and you reach them as R.id and R.layout. A name with a dollar sign is read as a top-level class literally called R$id in that package. Whether javac resolves it depends on what happens to sit on the classpath, and against a generated R it probably does not resolve at all. Why the files were written this way is unclear. What matters is that they do not build reliably. The fix is to import R itself and write R.id.x and R.layout.x. I am not going to use fully qualified names at each use site. A single import keeps the lines short and matches how the sibling bindings should look.

I could also import the nested classes directly, as com.heytap.pictorial.details.R.id, and keep the bare id.x form. I'm rejecting that because a bare id would clash with the local int variable named id in bind. Even where it compiled, it would read badly next to a variable of the same name. Importing R avoids that ambiguity completely.

Behaviour should not move at all. The constants are the same resource values, just reached by their proper names. The inflate call keeps parent and false, and the attachToParent branch stays as it is. The order of lookups is unchanged, and so are the ConstraintLayout cast of rootView and the break-on-null logic. The cast of rootView to ConstraintLayout still sits between the iv_detail_dl_head and tv_detail_dl_describe lookups. Per the existing comment, a wrong root type still surfaces as a ClassCastException rather than the missing-view message. One thing I have to check is that nothing else in this file imports a class named R, such as android.R. A second R import would collide, or would quietly point id lookups at framework IDs. This file's import block only pulls in android.view, androidx, widget classes and the details package, so the single import is unambiguous here. Every other binding needs the same check, especially those that bring in extra widget libraries such as RoundFrameLayout or ShapeableImageView.

The same edit has to go into every binding class in the module that uses the dollar form. That includes DetailAllCardDownDialogBinding, DetailWeakServiceCardItemBinding and DetailAllCardDownDialogVideoBinding, along with any others that turn up in a search for R$ across the module's sources. A leftover reference in any one file keeps the whole module from compiling. Non-binding code that reaches resources the same way still needs a look too.

For testing, the first thing to pin down is simply that the module compiles. Beyond that, I want a test that inflates this binding with a null parent and attachToParent false, and checks that getRoot and every field are non-null and of the declared types. A second test should bind a root that lacks one of the IDs and assert that bind throws. The reported name in that failure should be the resource name of the first missing view in lookup order. That confirms id still carries the right value through R.id.